The menu tests close a menu by tapping a fixed point, (600, 240). That point only lands beside the menu on some screen sizes. They also assume the main menu has 11 rows, a count that holds only once billing is set up. On another device or setup, taps hit the wrong row or miss the menu entirely. The tests need one shared way to open a main-menu row and to tap outside the menu that works whatever the screen size or actual row count.

MenuSteps has two such helpers among others. mainMenu taps (10, 10) and then presses a row using a fixed MAIN_ROWS of 11. tapBesideMenu taps (600, 240). Menus list their buttons in the left third of the screen, so whether x = 600 falls outside that third depends on the screen width, and y = 240 is also just a guess. The fixed row count matters too, because menuButton works out a row's position from the total. Its comment says the count holds once billing is set up, so a different setup would shift every main-menu row. I want mainMenu and a tap-outside step that work from the real layout. I'll move them below MenuSteps, probably into GameTest, so any game test can use them, and drop MAIN_ROWS. The new mainMenu may need to look up state and can throw, so openLockMenu and setInfiniteEdges now declare throws Exception.

Every caller of tapBesideMenu switches to outside(). That includes LockViewTest, PauseResumeTest, SettingsMenusTest, NavigationTest and setInfiniteEdges, and I still need to check for other callers. The step must land clear of the menu's left third on any screen width and inside the screen. It also has to close whichever menu is open, both the main menu and submenus such as lock or visuals. The existing checks that the screen returns to GAME after the tap are what pin this down, along with NavigationTest's check that the exit prompt is disarmed.